The distributed SSE manager can lose events and keep dead connections around. If reading events from the shared store fails during a poll, the next poll skips that time window, so those events never reach clients. A heartbeat sent to an emitter that has already completed can throw an exception that is not caught, which can stop heartbeats to the remaining connections. An emitter whose event send fails stays registered locally. Failed store reads should be retried, every connection should still get its heartbeat, and broken emitters should be dropped.

In the poll, I capture pollStartTime, then call connectionStore.consumeEvents inside the try, and the finally block moves lastPollTime forward. So if consumeEvents throws, the finally still advances lastPollTime, and the next poll asks only for events after this poll's start. Whatever the failed read should have returned is skipped for good. I'll move the consumeEvents call above the try. If it throws, the finally does not run, lastPollTime stays where it was, and the next poll asks for the same window again. Once events have been read, the finally advances it as before. One side effect: the store exception now escapes the poll method instead of passing through whatever handling the try has. I still need to check how the scheduler treats that, and whether the exception gets logged somewhere.

In the heartbeat loop, only IOException is caught. Sending to an emitter that has already completed probably throws IllegalStateException. Today that escapes the forEach and skips the connections after it. I'll catch it together with IOException, so the existing log-and-remove handling covers both.

In sendToEmitter, an IOException completes the emitter with an error but leaves it in localEmitters. Every later poll keeps trying it until a callback, a failed heartbeat or the orphan cleanup removes it. I'll remove it with localEmitters.values().remove(emitter) before calling completeWithError. Removing entries while the poll's stream walks the ConcurrentHashMap is allowed. The store record is still left to a callback or the stale connection cleanup, and I'll update the javadoc to say so.

Tests should check three things. First, when consumeEvents fails once, the next call uses the same since value. Second, an emitter that throws IllegalStateException during a heartbeat does not stop the other emitters from getting theirs. Third, after an IOException in sendToEmitter, the emitter is no longer in localEmitters.